The onboarding navigation routes, such as NotificationsRoute, still implement the old NavEventHolder contract and build their serializer through in-house Lazy and serialization types. Bring every onboarding route onto the Navigation 3 NavKey contract with the standard Kotlin lazy and kotlinx.serialization types, so the new back stack can hold and save them.

Right now NotificationsRoute is a stateless singleton exposed as INSTANCE whose instances all compare equal. It implements navigation.NavEventHolder and uses app.common.Lazy and LazyThreadSafetyMode plus serialization.KSerializer and Serializable. Its serializerDelegate$delegate is built by com.bumptech.glide.f_2.t with PUBLICATION mode and a MessageIsBuildLambda(3). I'm unclear why a Glide-packaged helper builds the lazy. To move to Navigation 3 the route has to be an androidx.navigation3.runtime.NavKey, and its serializer has to be a real kotlinx.serialization KSerializer wrapped in a kotlin.Lazy. serializer() casts the delegate to Lazy and its value to KSerializer, so those casts fail if the types come from different packages.

So I switch the interface to NavKey, swap the imports for the kotlin and kotlinx ones, and build the delegate with kotlin.LazyKt.lazy in PUBLICATION mode. It takes a RouteSupplier from app.navigation3 with the same index 3 that MessageIsBuildLambda used. The index has to stay paired with this route; the other routes keep their own indices. I keep equals and INSTANCE as they are. SelectHostRoute, DisplayNameRoute, SubscriptionRoute and the other onboarding routes need the same edit, and RouteSupplier has to return the right serializer for each index. A test should check that each route's serializer() returns a KSerializer and that NotificationsRoute.INSTANCE survives an encode/decode round trip as a NavKey.